Several static fields in MainGameCanvas and MenuScreen have vague names such as msgIndex, levelReady, scrollEnabled, valueTable and stringTableB. They hide what each field holds, so the code and tests are hard to follow. Rename them to say what they mean, with behaviour unchanged.

Today MenuScreen.msgIndex holds the current scene number. loadResources resets it to 0, Phone.newGame sets it to the chosen scene, and the save tests read it to check which scene a load lands in. MainGameCanvas.levelReady is false on a new game and tells whether the game was loaded from a save. scrollEnabled turns true once a battle with the pending actor starts. valueTable is the per-level stats table whose rows are 13 wide. These names mislead anyone reading the tests, so I am giving them names that match their use: currentScene, loadedFromSave, inBattle and levelStats. Related fields get the same treatment, for example sceneTexts, sceneData and the saved HP, MP and experience values.

This is a pure rename. Every reference must move with it, including MenuScreen's level-up code and the banner text drawing. In this test class that means the assertions after a load and after the "continue with no save" path. Phone.newGame and StatusMenuTest need the same updates. The tests should keep asserting the same values: scene 1 after loading, scene 0 and loadedFromSave false when no save is left, and inBattle true only after the battle entry. That way they show behaviour is identical.